The WebAppViewModel is hard to read because several names say something other than what the code does. The field holding the ClientCodeRepository is called sessionState. The method that launches push registration is called fetchUserInfo. The method that requests and stores user info is called observeUserInfo. The lazy value of non-null client codes is called schedulerLazy. There are also small pieces of noise, such as a redundant cast and a redundant toString. I want these names to describe what each piece actually does, without changing behaviour, so the view model is easier to maintain and review.

Several names in the view model point somewhere else. The property sessionState is a ClientCodeRepository pulled from the injector, so it should be named clientCodeRepository. The private method fetchUserInfo fetches nothing: it logs and launches push registration on the main dispatcher, so registerPush fits. The method observeUserInfo calls webApp.requestUserInfo and, unless the user is logged out, saves the result through localInfoRepo.saveUserInfo, so saveUserInfo is honest. The lazy schedulerLazy has nothing to do with scheduling. It wraps clientCodeRepository.nonNullClientCodes, so I'll name it after that value. I'm renaming rather than restructuring because the goal is readability with identical behaviour. That rules out splitting methods or moving the push logic elsewhere.

Two small cleanups go with this. The page-start code casts loadingData to MutableLiveData<Boolean> before calling postValue. I want to drop that cast, but that only compiles if loadingData's declared type already allows postValue, so I need to check its declaration and adjust it if needed. In shouldOverrideUrl, url is already a String, so calling toString before logging it adds nothing.

Every call site has to follow the renames. The URL observer that fires for application pages now calls registerPush, and the page-start path calls saveUserInfo. Anything that reads sessionState or schedulerLazy, inside this class or from collaborators such as the client code entry actions, still needs a look, because sessionState is public. The wider refactor also renames ClientCodeActivityModule to ActivityModule, which tests construct the view model with. Existing tests should keep passing unchanged apart from that module name, and the start-URL test is a good check that nothing about loading shifted. No new test is needed beyond confirming that push registration and saving user info still happen at the same points.